Several activities, including the login screen, show a generic "提示" alert through a method called `logoutlogo`, a name that suggests logging out and not what the method actually does. Callers are hard to read. The method should carry a name that says it shows a message dialog, consistently across the activities.

In LoginActivity, `logoutlogo(String message)` builds an AlertDialog titled "提示" with the given message. It is not about logging out. `onActivityResult` calls it with the "errInfo" extra taken from the returned intent. If that lookup throws, it falls back to `enableLogin()` and a "连接超时" toast. MainActivity, FilterActivity, DocActivity, FilterResultActvity and SearchActivity each define their own `logoutlogo` doing the same thing, so the misleading name runs throughout. I'm renaming it to `showMessageDialog` in every one of them and leaving the dialog body and signature unchanged.

Each activity declares the method separately, so I could pull it up into BaseActivity. But the dialog contexts differ: some use `getParent()` and LoginActivity uses `this`. That makes this a straight rename, with behaviour unchanged. Every call site must be updated in the same pass. Other callers probably exist in files I still need to check, or the build breaks. A compile plus a quick check that the login error dialog still appears is enough.